Dialog code keeps downcasting what getModel() and getFacade() return, for example to CreateGroupFacade or StorageModel, even where the dialog already knows its model type. The casts clutter every call site and hide type mismatches until runtime. Model access should be typed at compile time, with no casts left.

SelectNameTask reads the company name and group type through page.dialog.getModel(), and it casts to CreateGroupFacade twice to do so. The prefix logic itself is correct. For company "abc" the prefix is "abc-", and for a BUSINESS group whose text starts with that prefix, the selection runs from prefix.length() to the end of the text. The casts exist only because getModel() returns an untyped base type. StorageDetailsPage already extends BaseDialog<StorageModel>, so the fix is to let the dialog's type parameter flow through getModel() and getFacade(). Wrapping each cast in a helper would just hide the problem in another place.

Once the dialog behind page.dialog is parameterized with CreateGroupFacade, I drop the casts here and in WeblinkCreateListener. Behavior should not change. A test should check that a BUSINESS group's name text still has the part after the prefix selected. Non-business groups, and text without the prefix, should be left alone.